Some local variable names in the alarm scheduling code describe something they no longer are. The Calendar that `getAlarmTime` returns is called `timeOff9`, though it holds whatever close time the caller passes, minus thirty minutes. The Intent built for the alarm broadcast is called `intent2`, though there is no first intent beside it. These names mislead anyone reading or changing the alarm logic. The wanted outcome is names that state what each value holds, with exactly the same alarm behaviour: same fire times, same request codes, same replacement of earlier alarms.

In the scheduling method, an Intent aimed at `AlarmManagerBroadcastReceiver` is built. A Bundle carrying `EXTRA_TYPE`, `EXTRA_ID` and, when present, `EXTRA_MESSAGE` is put onto it. It is then wrapped in a broadcast PendingIntent with the alarm id as request code and `FLAG_UPDATE_CURRENT`, and handed to `am.set` with `RTC_WAKEUP`. That Intent is named `intent2` for no visible reason. In `getAlarmTime`, a Calendar called `timeOff9` takes the given hour and minute and is moved back thirty minutes. It is then pushed forward one day if it now falls before the current instant. The name suggests a fixed nine o'clock, which it plainly isn't: the comment itself speaks of close times like 22:00 and 00:15.

I want a pure rename, nothing more. I'll call the Calendar `alarmTime`, which is what the method returns in millis, and the Intent just `intent`. Before using `intent` I need to check that nothing in scope already carries that name, such as a parameter or field the method reads. A clash would either fail to compile or, worse, shadow a field silently. I'm deliberately not touching the logic the comments describe. That includes the id-0 collision between IN and CLOSE_PARKING and the seconds and milliseconds carried over from the current time. This task is about naming, and mixing a behaviour change in would make review harder.

The same kind of cleanup fits a few sibling spots, so I'll do them alongside. `ReserveHelper.onResponse` has a Boolean parameter named `reserva`, which becomes `response`. `TextManager` has a private `queueImage` that queues text loading, which becomes `queueText`. Its only caller is in the same class, but I'll search the project to be sure. In `AparcaAndGoApplication`, the local `mTracker` uses a field-style prefix and becomes `tracker`. The local `favoriteReservationType` holds a preferences object rather than a type, and becomes `favoriteReservation`. All of these stay local or private, so no public API moves.

Since behaviour must not change, a test is mainly about regression. Given an hour and minute later than now plus thirty minutes, `getAlarmTime` should return today at that time minus thirty. Given one already past, it should return tomorrow. A close time of 00:15 should land at 23:45. The scheduled PendingIntent should still carry the same extras and use the alarm id as request code.